TypeFilterFunction is still typed against the unclear names np1, ro1, qn1.a and us1, while the surrounding coroutine code now uses Lambda, UnaryFunction, CoroutineContext.Element and ExecutorDispatcher. It should read in those same terms, so that readers and the compiler see one consistent set of types.

Right now TypeFilterFunction extends np1 and implements ro1<qn1.a, us1>. Its invoke casts the argument to qn1.a and returns it only if it is an instance of us1, otherwise null. The neighbouring classes are moving to readable types. UnaryFunction now takes T and R parameters, CompletedWithCancellation uses UnaryFunction<Throwable, Unit> where it had ro1<Throwable, tm1>, and ContextCombiner extends Lambda. This class is the odd one out. The fix is to extend Lambda, implement UnaryFunction<CoroutineContext.Element, ExecutorDispatcher>, import kotlin.coroutines.CoroutineContext, and cast to CoroutineContext.Element in invoke.

I'm keeping the body as an instanceof check that returns null otherwise. I'm not adding a typed overload, because UnaryFunction still only declares invoke(Object). I'm assuming ExecutorDispatcher is the class us1 stood for, and that still needs a look. The static instance stays as it is. Any callers that treated instance as ro1 probably need updating too. A test should check that a dispatcher element comes back unchanged and any other element gives null.